Compose effects and composition-local providers are currently called through an unclear helper holder, `R.d_2`, with one-letter methods such as `f`, `g`, `b` and `rememberCoroutineScope`. A reader cannot tell that these are launched effects, keyed re-runs or value providers, so the tab/pager synchronisation, scroll-to-result and cell-sync logic is hard to follow and review. The wanted outcome is that every such call site across the UI code names the standard Compose runtime entry point directly. Arguments, keys and behaviour must stay exactly as they are.

In `CalcUi` the screen composable calls `R.d_2.f(composer, effect, key)` three times. It uses a scroll-to-tab block keyed on `selectedIndex`, a sync-tab block keyed on `currentPage` read from `pagerState.t`, and a launch block keyed on `launchKey`. The comments in the code describe the first two as effects that capture pagerState and selectedTab, and they re-run when their key changes. Earlier, the entry wrapper calls `R.d_2.b` with an array of three `ProvidedValue`s built from `entry`, a remembered composable lambda, the composer and the flag `56`. That is the provider pattern. The meaning lives in `R.d_2`, not at the call site, and that is why the code reads badly.

I route each call straight to the runtime. The `f` calls become `EffectsKt.LaunchedEffect(composer, block, key)`, and the provider call becomes `CompositionLocalKt.CompositionLocalProvider(...)`. The argument order and the `56` flag stay exactly as they are, so group structure and skipping should not shift. I could instead rename `R.d_2`'s methods to descriptive names. That keeps a private indirection nobody needs, whereas calling `EffectsKt` and `CompositionLocalKt` makes the sites match Compose documentation. Both classes need imports in this file.

The same pattern shows up in other files. `GeometryBuilder` and `MatrixUtils` use the two-key form `g`, `MatrixUiHelpers` and `MatrixUtils` use `f`, and `MatrixUiHelpers` also uses `rememberCoroutineScope`. I switch all of them so nothing still depends on `R.d_2` for these calls. I still need to confirm that each `EffectsKt` overload I pick matches the parameter order the old helper used. The single-key form passes the composer first, and the two-key form passes it last. A mismatched overload could compile against the wrong signature or shift keys. Once no callers remain, I can check whether `R.d_2` is still referenced anywhere before deciding what to do with it.

The tests should pin down behaviour. Selecting a tab should scroll the pager, and swiping the pager should update the selected tab without looping. The launch effect should fire once per `launchKey` change. Locals provided from `entry` should be visible inside the wrapped content. Scroll-to-result and the cell sync in the matrix screens should still trigger when their keys change.